The pairing flow no longer builds. The Bluetooth communication-error dialog reads the pairing activity's retry-enable-Bluetooth listener as a plain field, and that listener is private, so the reference fails. The dialog should compile again and keep the same "try again" and "cancel" behaviour.

BluetoothErrorDialogRunnable builds a non-cancelable AlertDialog. Its positive "try again" button uses `activity.retryEnableBluetoothListener` and its negative button uses `activity.getDialogCancel()`. On the Kotlin side, `retryEnableBluetoothListener` in PairingInstructionActivity is a `private val`, so this Java class cannot reach it. I'm making that val public. Kotlin then exposes it to Java only through a generated getter, not as a field, so the runnable has to call `getRetryEnableBluetoothListener()`. TryAgainDialogRunnable uses the same field and needs the same edit.

I'm keeping the listener on the activity rather than building a new one inside the runnable. That keeps one instance and keeps its coroutine logic, which checks `isBluetoothEnabled()`, tied to the activity. `getDialogCancel()` is probably still valid from Java now that the base class declares `dialogCancel` as a property, but I should confirm that. A test should check that both buttons still get the activity's listeners and that the dialog stays non-cancelable.